The Robolectric test classes for the home screen (works tab, templates, account, home, make-video) share one Glide instance across tests. Glide outlives the application each test builds, so later tests can touch a stale one. Each test should get a fresh Glide, keeping tests independent.

Glide keeps a process-wide singleton, set up lazily from whatever Context first asks for it. Robolectric creates a new application for every test method, but nothing in WorksTest resets Glide. After the first test that loads an image, for example through an ImageView in the works list, later tests reuse a Glide tied to an earlier application and its lifecycle. That probably leads to order-dependent failures or leaked state between tests. The cleanest reset is Glide's own teardown, run after each test, so the next test builds Glide again against its own application.

I'm putting it in an @After method on the test class rather than in the existing @Before. That way cleanup runs even when a test fails, and the first test never tears down something it didn't create. TemplatesTest, AccountTest, HomeTest and MakeVideoTest have the same exposure, so each gets the same teardown method and the same Glide and After imports. A shared base class or rule could remove the duplication, but a small local method keeps each class self-contained. A check would run these classes together in different orders and expect the same results as running them one at a time.